The two-keyboard piano screen writes `binding!!` on nearly every line that touches its views: the song label, the marquee setup, the seek bars, every options button, the style and playlist handlers, the LiveData observers and the key setup. This hides real warnings under noise and suggests the binding might be null when the code treats it as always present. I want these redundant assertions gone so the fragment reads like the other piano fragments, builds without these warnings, and behaves exactly as it does today.

Right now the fragment reaches its views through `binding!!` everywhere. That includes `onCreateView`, which sets the default "Last Christmas" label and returns the root, and helpers like `setUpMarqueeEffect`, `initializeSeekBars`, `setupButtons`, `setupNavigationButtons`, `setupStyleButton`, `setupPlaylistButton`, `setupSetting` and `setupImportButton`. It also covers the large observer block for `playBtnState`, `isLearningMode`, `isRecording`, `isAutoPlaying`, `isMp3Playing`, `currentMp3Song`, `currentPlaybackTime` and `recordTime`, plus `toggleNoteVisibility` and `initializeKeys`. None of these assertions does anything useful. Each one is a place where a reader wonders whether null is expected, and the compiler flags the redundant ones.

Before I strip them, I need to check how `binding` is declared in this class. If it is already non-null, for example `lateinit` or a property whose getter asserts on a nullable backing field, then every `!!` here is an unnecessary assertion and removing it changes nothing at runtime. If it is still declared nullable, removing the assertions won't compile on its own, and the declaration has to become a non-null accessor first. The sibling `DefaultPianoFragment` already writes `binding.layoutPianoOptions...` with no assertion, so I'll match whatever pattern it uses rather than invent a new one.

I'm not taking the other route the code hints at, turning `binding!!` into `binding?.` calls. That would quietly skip UI updates instead of failing loudly. It would also scatter safe calls through nested `apply` and `with` blocks, for example on `stepPianoBtn`, where a silent no-op is worse than a clear crash. Most of these accesses run from listeners and observers that only exist while the view does. The observers are registered with `viewLifecycleOwner`, so they stop when the view is destroyed. A plain non-null access states that contract directly.

The edge cases are the paths that could run outside the view's lifetime. `onSongSelected` is a callback from the song list dialog. The key-highlight code looks up keys through `view?.findViewById` and then reaches `binding` for the scroll views. `PianoStyleHelper.changeButtonStyles(binding.root, ...)` runs from the style path. If any of these can fire after `onDestroyView`, they would already have thrown with `!!`, so this cleanup neither creates nor fixes that risk. I'll still glance at how `onDestroyView` handles the binding so I don't misread the lifecycle. The two `playBtnState` observers and their duplicated branches stay as they are; this is only a mechanical cleanup.

The same warning sweep covers neighbouring files. `SeekBarHelper.syncSeekBarWithScrollView` checks `scrollView != null` on a non-null constructor parameter. `DefaultPianoFragment` applies `?: false` to `ConfigPreferences` flags that are plain Booleans. `SongRepository` has a misspelled `littelStar` property. `TwoPlayerPianoFragment` has an uppercase `Mp3Path`, a nonsense log tag and terse `s` variables. `TestPianoPetFragment` has `litterStarList` and `initLitterStarList`. None of these change behaviour. The `getSong` lookup keys on the "Little Star" title string, not the property name, so renaming the property is safe as long as every reference moves with it.

For verification, the key point is that nothing observable changes. The module should compile, with the unnecessary-assertion warnings in this fragment gone. The two-keyboard screen should open with "Last Christmas" in the song label. Record, step, hide-note, play, import, style, settings and navigation buttons should respond as before. The seek bars should still track both mini keyboards. Switching between playlist and MP3 import should still toggle `songList` and `overlapSongList`. A quick instrumented test that launches the fragment and checks the default label and the play icon state would pin this down.